The view binding classes for several screens, among them the choose-city screen, look up their child views through R.ViewIds. Android's generated resource class puts view identifiers in R.id, so these classes do not compile, and nothing that depends on them can be built. The same fault appears in the choose-agent, detail-license, credentials and select-base-model dialog bindings, and probably in others. Every binding should resolve its views through the standard view id resources. Its lookup order, null checks and missing-view reporting should stay exactly as they are.

FragmentChooseCityBinding's bind method assigns `id` before each lookup and passes it to ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the labelled missingId block. The comment says the twelve lookups run in field order, from appBarLayout through clear_btn, next_button, no_data_tv, recycler, search_edt, search_edt_layout, shimmer, title_label and toolbar to view1 and view2, and that only the first missing view is reported. That flow is sound. The fault is the namespace: each identifier is read as a member of R.ViewIds. The project's view id resources live in R.id, so these references cannot resolve.

The fix I'm choosing is to change the qualifier on each constant to R.id and touch nothing else. The resource names stay, and so do the field order, the null checks and the break-to-label structure. That keeps the "first missing view wins" reporting the comments describe. I could add an alias class named ViewIds that forwards to R.id, but that would add an extra layer that has to be kept in sync. Binding code is expected to use R.id directly, so I won't do that.

The same substitution has to go into the sibling bindings. FragmentChooseAgentBinding has the same twelve ids as this class. DialogSelectBaseModelBinding also uses `title`. FragmentDetailLicenseBinding uses the issuing and expiring date fields and serial_number_edt. FragmentCredentialsBinding uses the country_born fields. Other bindings probably need the same change, so I'll search the whole project for any remaining R.ViewIds reference. Names shared across layouts, such as recycler, shimmer and toolbar, are not a concern: each binding searches only its own root. I still need to confirm that every name used here really exists as an id in the matching layout, or R.id will not resolve either.

A test should inflate the choose-city layout and bind it, and check that all twelve fields are non-null. It should also bind a layout with one view taken out, and check that the exception names that view's id. When several views are missing, it should name only the earliest one in field order.